The chat detail screen crashes or misbehaves when it opens without a chat id or without an other-user id. A null user id makes the screen, the chat settings screen and the message list throw, when they should show the 树洞瓶 fallback. With no chat id, the screen should simply close. Loading a batch of local messages should insert them all cleanly. Closing the keyboard during the scroll animation should still collapse the input area.

Today ChatDetailActivity calls otherUserId.isEmpty() directly after the "10" check, and its comment assumes the id is never null. The same assumption sits in ChatDetailRecycleAdapter for chat type 1 messages and in ChatDetailSetActivity for the head image and the profile click. A null id from the intent throws in all three places. I am switching each check to StringUtils.isEmpty so that null and empty both fall back to 树洞瓶, and I am updating the comments to match. An empty chatId leaves nothing to load, so I finish the activity right after reading the extras instead of carrying on. Before relying on this I still need to confirm that StringUtils.isEmpty treats null as empty.

showLocal adds a whole batch but calls notifyItemInserted only for the last position. I am recording the start index, calling notifyItemRangeInserted for data.size() items, and returning early on an empty list so the lock and the handler never run for nothing. In the delayed unlock, close() is the wrong method: closeEdit() is the one the comment refers to. Tests should pin null and empty otherUserId to 树洞瓶, empty chatId to finish(), and a multi-item batch to a correct range insert.